The splash screen never refreshes the advertisement slider data. It only reads whatever sliders are already cached. On a fresh install, or with an empty cache, the app stays on the splash screen even when the network is available. The splash should fetch advertisements on start, so the cache fills and the app can move on. Its calls should also match the renamed application and DAO APIs.

Today SplashActivity reads `database.sliderDao().getAllSliders()` on the main thread and proceeds only if the list is non-empty. When online, it runs checkProtectedApps and several sync tasks: gallery, Android data and important numbers. None of these loads advertisements, so an empty slider table stays empty. The screen then has nothing that moves it forward. The advertisement request code is in `VillageDataUtils.loadAdvertises`. It deletes the table, reinserts the server list, and navigates to the drawer if the splash is still waiting on `dataReady`. So the fix is to call it alongside the other online sync steps rather than duplicate that Retrofit callback here.

The same change renames the shared APIs. `getApiService()` becomes `createApiService()`, and the slider DAO now exposes `getAdvertises`, `deleteAllAdvertises` and `insertAdvertises`. So the splash's `loadNews` call and the cached read must switch to the new names, as Adverties_List does. A test should check two things: that an empty cache plus network triggers the advertisement fetch, and that the app leaves the splash once the rows arrive. Without network, the app still waits as before.